On the contact info screen, typing a new zip hides the city field while its cities load, and the field never comes back once they arrive. The user cannot see or choose the city for the new zip. The city (and the state, where it is set to be hidden) should reappear when the locations arrive.

Right now `addZipFieldUpdateLocations` keeps references to the city and state buttons. On each zip change it clears their selected values. `onGetLocationsByZipResponse` then fills in a city when exactly one comes back, and does the same for states. Going by the expected behaviour, the fields are hidden when a new zip is typed. Nothing in the response path makes them visible again, so even a correctly selected city stays out of sight.

The response is the natural place to reveal the fields, because that is when there is something to offer. I make `city` visible unconditionally. I make `state` visible only when `hideStateField` is set. That flag is currently just a parameter of `addZipFieldUpdateLocations`, so I store it in a field for the response handler to read. The buttons are nullable, so the safe calls cover a response that arrives before setup. When several cities come back, the field is shown with no preselection, which still lets the user pick one. A host test should type a zip such as 84601 and wait for the city key "Provo". It should then assert that the city button's visibility is `View.VISIBLE`.